The first-page number in the search results paging is written as a bare literal 1 in several places, even though a PAGE_START constant already names the starting page. The field default and the first-page checks should all use that one named value, so they cannot drift apart and readers see intent.

Right now the field `page` starts at 1. In `getData` there are two first-page checks, `page == 1`: one in the success branch and one in the non-success branch. Inside `getData` the parameter `page` hides the field, so these checks test the page of the request the response belongs to. The success branch already resets `currentPage` to `PAGE_START`, so one idea is written two ways. If `PAGE_START` ever changes, the reset and the checks would disagree, and a first-page response would be appended instead of replacing the list. I'm replacing the literals with `PAGE_START` rather than adding another constant, because that name already exists and is already used. This is probably only behaviour-neutral if `PAGE_START` is 1, so I need to check its value.

The same cleanup belongs in HomeActivity's field default, the `getData(1)` calls and its first-page check. While touching the files, I'll also change the bare `0` passed to `getSharedPreferences` in the home, login and user-ID search screens to `MODE_PRIVATE`. A test should pin down that a page-`PAGE_START` success clears the list and resets the paging flags, that a later page appends, and that a non-success first page shows the no-data animation.